The fragments extending MVPBaseFragment do not agree on the names of their setup hooks. Some use setupViews and setupListeners, and GoodsMapFragment uses initTitleAndArgs and initMap. RepairDetailFragment needs to override the same view and title-bar hooks as the other order fragments, so that its screen fills its fields and wires its title bar like they do. Its comments should also match the activity-based loading overlay.

RepairDetailFragment overrides setupViews, which fills the target and the place-plus-address text from the repair entity. It also overrides setupListeners, which sets the title bar color and makes the back button pop the fragment. The fragments changing alongside it, SaleBackFragment, RepairListFragment, SaleRepairFragment and GoodsMapFragment, now override initViews and initTitleBar. This suggests MVPBaseFragment's hooks are converging on those two names. If this fragment kept the old names, its overrides would probably no longer match the base hooks and would stop compiling or stop being called. I still need to confirm what MVPBaseFragment declares. I'm renaming the two overrides and leaving their bodies as they are. The second one really sets up the title bar and its click handling, so initTitleBar describes it about as well as the old name did.

The other fragments move their loading calls from loadingDialog to methods on activity, so I'm rewording the doc comments about the cancel overlay to say "activity overlay". Nothing in the shown lines of this file calls loadingDialog, so the code here needs no change for that. A check should confirm that opening a repair detail still shows the target and the joined address, and that the back arrow still pops the screen. That shows the renamed hooks are actually invoked.